The waybill order list adapter's callbacks for calling, item taps, navigation and printing only accept non-null values. Rows can carry missing data, such as a missing phone number. The callbacks should accept those missing values so the screens using the list handle them, instead of the list forcing values or crashing.

Today WaybillOrderAdapter takes `call` as (String) -> Unit. It takes `itemClick`, `navigation` and `print` with a non-null CollectWaybillInfo. Some of what a row hands to these callbacks is probably nullable, for example a phone field. With non-null callback types the adapter has to force such values, which throws on a missing value, or it cannot pass them at all. I want the null to reach the caller, who knows what to do when a number or record is missing. So I am making the parameters nullable: String? for `call`, and CollectWaybillInfo? for `itemClick`, `navigation` and `print`. The defaults for `navigation` and `print` stay no-op lambdas. ReceiveOrderAdapter gets the same treatment for consistency.

The other option is filtering nulls inside the adapter and skipping the callback. That hides the case from the screen, which may want to show a message instead. Screens that build these adapters with lambdas now see nullable parameters, so those call sites probably need null handling. I still need to check each one. A test should bind a row with a missing phone and tap call, checking that no exception is thrown and the callback receives null.